The tab style listener behaves correctly, but its documentation is scattered. The lazy creation of each tab's custom title view is explained only in a comment inside one callback, and nothing says that a tab which is never selected or unselected keeps the default look. Someone reading the class cannot tell this without reading both methods. The behaviour should stay exactly as it is. The class-level description should state this lifecycle plainly, and the two callbacks should be brought into a shorter, consistent form.

Today onTabSelected and onTabUnselected do the same thing. If the tab has no custom view, each inflates activity_machine_classification_tab_text into it. Each then finds the TextView with android.R.id.text1 and calls setTextAppearance with TabLayoutTextSelected or TabLayoutTextUnSelected. The only explanation of the lazy inflation is an inline comment in onTabSelected, and the per-method javadocs just restate the method names. The one thing worth knowing, that a tab gets its custom view only on its first select or unselect and otherwise keeps the default look, is implied but never stated.

I'll put that lifecycle into the class javadoc and drop the redundant per-method docs. The reader learns the contract in one place instead of piecing it together from the callbacks. I'll keep the note that the layout must contain a text1 TextView, because the cast and lookup depend on it and a layout change would otherwise fail at runtime. I considered pulling the shared lookup into a private helper that takes a style resource. For two short methods in a small class, though, I'd rather keep each callback readable on its own and just make them consistent. That means brace-less null checks and short local names, view and tv, in both.

Nothing outside this class has to change. The inflated layout, the styles and onTabReselected stay as they are. Since behaviour must not move, any test would check that a tab without a custom view gets one inflated on its first select or unselect. It would also check that the text1 view ends up with the selected or unselected appearance, and that an untouched tab still has no custom view.